The weather animation view works, but its code is harder to read than it should be. The parameter of the public `playAnimation` method is called `url` even though callers pass a weather description that is checked for words like 雪 or 雨. The show/hide view variables use the misspelling "hiden". The view lookups carry casts that are probably no longer needed. The message handler reads a value it never uses. I want the class tidied so the names say what they hold and the dead code is gone, with no change in behaviour for callers.

Today `WeatherAnimationView2` picks which Lottie view to show and which to hide when a new animation is requested. The `run()` body checks `secondaryAnimationView` and then `primaryAnimationView` for `View.VISIBLE`. It passes the pair to `playTransition`, which posts an `AnimationStartRunnable` to the main looper along with a `CountDownLatch`. The hidden view is called `hiden` throughout: in the `playTransition` signature, in the local in `run()`, and in the argument passed to the runnable. The misspelling is harmless to the compiler but makes every read a small stumble, so I'll rename it to `hide` everywhere in this class. The constructor of `AnimationStartRunnable` and the sibling `WeatherAnimationView` use the same word, so they should get the same rename at the same time.

The public entry point `playAnimation(String url)` is the more misleading name. Its body never treats the string as a URL. It tests it for weather keywords (雪, 雨, 沙, 霾, 雾, 尘, 阴, and then 晴) to decide what to play. Calling it `weather` matches what callers pass in. The early return for an empty string and the comment about `pendingUrl` being left alone keep their meaning, so I'll reword the comment and leave the logic as it is. The log message text "playAnimation:{}" stays; only the argument's name changes. Parameter names are not part of the Java call signature, so no caller needs editing.

In the handler's `handleMessage`, the code calls `super`, clears pending callbacks, and then casts `msg.obj` to a `String` local that nothing reads. I'll delete that line. One thing to keep in mind: the cast could in principle throw if someone posted a non-String `obj`. Dropping it removes that failure rather than adding one, and the `removeCallbacksAndMessages(null)` call stays where it is.

In the init code the `(LottieAnimationView)` casts on `findViewById` for `lottie1` and `lottie2` are redundant, provided `findViewById` is the generic version that infers its return type. That depends on the compile SDK or base class the project builds against. I still need to confirm that before relying on it, although the sibling class is being cleaned the same way. The repeat count here already uses `ValueAnimator.INFINITE`. The sibling class still uses `-1`, so it should switch to the named constant, which also needs its import there.

I considered going further, for example folding the nearly identical `DateUtils.isDaytime` branches in `playAnimation` or reworking the latch handoff. Those would change or at least risk behaviour, and this pass is meant to be naming and dead-code only. Keeping it narrow makes it easy to review as behaviour-preserving.

Since nothing functional should move, a test should pin the existing behaviour rather than anything new. `playAnimation` with a null or empty string should return without touching `pendingUrl`. The show/hide selection should still pick primary-to-show when secondary is visible, secondary-to-show when primary is visible, and primary with no hide view when neither is visible. The runnable should still receive the hide view as its `otherView`, so the fade-out timings in `AnimationStartRunnable` still apply to the right view.